The configured-feature key for nether ruby ore is misspelled as NETHER_RUNY_ORE_KEY, while its registered name is "nether_ruby_ore" and the sibling constants spell "RUBY" correctly. The typo makes the constant hard to find and easy to mistype. Please correct the spelling everywhere it is referenced, without changing worldgen behavior or the registered feature name.

In ModConfiguredFeatures, NETHER_RUNY_ORE_KEY is built with registerKey("nether_ruby_ore"). It is used in the registration call, which pairs it with an OreConfiguration over netherrackReplaceables, ModBlocks.NETHER_RUBY_ORE, and a vein size of 9. The comment above the constant warns that the nether ore registration depends on this name, so renaming it means updating that reference too. Only the Java identifier is wrong. The string id is already correct, so saved data and datapacks that refer to "nether_ruby_ore" are unaffected.

I'll rename the field to NETHER_RUBY_ORE_KEY and update its use in register(). Keeping a deprecated alias isn't worth it for an internal constant. ModPlacedFeatures looks the key up through configuredFeatures to build NETHER_RUBY_ORE_PLACED_KEY, so that reference has to change with it or the build breaks. I'll also search the rest of the project for any other NETHER_RUNY usage. The compiler is the main check that no reference is missed. A datagen run should produce the same nether ruby ore configured and placed feature JSON as before, keyed as nether_ruby_ore.